When a user records a video from the web page's file-upload chooser, the recording is meant to be capped at 30 seconds, but the camera app ignores the cap and lets recording run much longer. The limit reaches the camera in the wrong unit, so it is read as a huge number of seconds. Recordings should stop at 30 seconds, and the constant's unit should be stated plainly so the mistake is not repeated. This class also has to keep building against the renamed runtime-data-manager accessors and dialog-factory method.

The upload helper keeps `VIDEO_DURATION_LIMIT` at 30000 and passes that value straight into `MediaStore.EXTRA_DURATION_LIMIT` when it builds the video capture intent, which it starts with request code 1004. That extra is read as seconds, not milliseconds. So the camera is told to allow 30000 seconds, which is far beyond the 30-second cap that 30000 milliseconds was clearly meant to be. The constant's comment says only that it is the recording duration limit and gives no unit, which is how the mismatch got in.

I want to keep the constant in milliseconds and convert at the one place that needs seconds. Changing the constant to 30 would look simpler, but it is public and probably read elsewhere as milliseconds, for example in a timer or a length check on the returned file. Changing its value could quietly break those callers, and I still need to search the project for other uses. So I mark the unit in the constant's comment and pass `VIDEO_DURATION_LIMIT / 1000` into the intent, with a note that the extra is in seconds. The division is integer division. 30000 gives exactly 30, but a later value that is not a multiple of 1000 would be cut down to the whole second below it, and anything under 1000 would give 0. That is acceptable as long as the constant stays in whole seconds.

Other parts of the project are being renamed alongside this. This class uses the runtime data manager's accessors for the pending upload instance in five places: the getter and the setter in the result handler's delivery path, the dialog's cancel listener, the cleanup path that drops the stored instance, and the branch taken when there is no callback. All five need to use the new getter and setter names. The chooser dialog also has to be built with the dialog factory's renamed method for custom content views. I still need to check that those new names exist on `RuntimeDataManager` and `DialogFactory` with the same signatures. The explicit `(WebViewUploadFileCompact) null` casts stay, in case the setter is overloaded.

The lifecycle itself does not change. The stored instance's callback is fed, then both the callback and the stored instance are cleared so a later result cannot fire the same callback again. With no pending callback, the instance is still dropped before the failure toast. Cancelling the dialog clears it too. The request code 1004 must still match the video branch in `afterSelectPictureOnActivityResult`.

A test should build the video capture intent and check that `EXTRA_DURATION_LIMIT` is 30 and that the quality extra is unchanged. Where practical, it should also check that after a delivered result, a cancelled dialog, or a result with no callback, the runtime data manager's stored upload instance is null.